The follow and personal-page queries for audio and articles in PopularRepo take the unwrapped response and force it to PopularAudioModelError or PopularArticleModelError before reading its data. If the response is ever not that type, the call fails with a ClassCastException instead of returning the page. These four queries should read the page's list straight from the typed response, with no runtime cast. Their results should stay the same.

Today queryAppFollowAudio, queryAppFollowArticle, queryOtherAudio and queryOtherArticle each call data() on the API result. They then cast that value to PopularAudioModelError or PopularArticleModelError and return its nested data. The comments say it plainly: any other type throws ClassCastException out of withIO. The cast exists because data() is apparently not typed as those models. That probably means the PopularApiService methods for these calls declare a looser response type.

The fix I want is to make the compiler carry the type. Then data() already yields the model, and I can read .data directly. I prefer this to wrapping the casts in a try or using a safe cast with a null fallback. Those options would only turn a crash into an empty page and hide a contract mismatch. It follows that the return types of queryFollowAudio, queryFollowArticle, queryOtherAudio and queryOtherArticle in PopularApiService probably need to be tightened so these calls type-check without a cast. I'll check that data() on the wrapper is generic over its payload.

The same cast pattern also appears in another PopularRepo that uses apiServe and return@withIO. I'll remove it there too, and trim the comments so they describe only the unwrapping, not the exception. Callers should see identical lists. A test should feed each query a response and assert that the inner list comes back unchanged. It should also check that the file compiles with no cast left on these four paths.